On the community notice screen, the second tab always shows the empty view, even when the first tab loads its notices fine. Each tab should load and display its own list of notices. Pulling to refresh on the second tab should replace its list, not keep stacking duplicate entries. Right now half the screen is unusable.

Today the load task item1, which runs for both tabs, always builds its result into mList1 in the background step. mList2 is never filled. So when the completion step handles tab 1, it adds an empty or stale mList2 to mNewsList and mNewsList2, and the screen falls through to ll_no. The comment beside the mAbTaskQueue.execute(item1) call already admits this. I could create a second task object for tab 1, but both tabs run the same mock fetch. The lighter fix is for item1 to build a local list and assign it to mList1 or mList2 based on the current `tab` value. That value is read when the background step runs, so a tab switch during a slow load could send data to the wrong buffer. For now I accept that and say so in the comment.

Once mList2 actually gets data, the tab 1 branch calls addAll on mNewsList2 on every refresh, which would pile up duplicates. So that branch has to clear mNewsList2 first. mNewsList itself probably needs the same check. A test should confirm that tab 1 shows the two mock notices, and that repeated refreshes keep mNewsList2 at exactly that count.